Observable state in ChipSpec and similar holders is created through a local single-argument helper, app.state8.ComposerKt.mutableStateOf. That helper leaves the equality policy implicit. The state should come straight from the Compose runtime with structural equality spelled out, so every holder behaves the same and the policy is visible where the state is made.

Right now ChipSpec initialises toggledState, a LazyState, with ComposerKt.mutableStateOf(Boolean.FALSE), imported from app.state8. I want to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy Compose uses by default, so the intent is that a write of an equal value does not count as a change. The alternative is to keep the wrapper. That hides which policy is in force and keeps an extra layer per call site.

The initial value stays Boolean.FALSE, and each instance still owns its own state. The same swap is needed in many places: ChipStateHolder, ContentSession, TextInputModifierNode, AnimationController, DefaultProviderFactory case 11, FlagResultLambda, SlideTransitionHost. In Kotlin call sites the runtime's mutableStateOf gets imported instead. ComposerKt itself stays imported where its node-setter helpers are still used. The runtime's return value still has to be assignable to the LazyState field type, and I need to confirm that before compiling. A test should check that toggledState starts at false and that two ChipSpec instances do not share state.